The media and folder model classes have had their accessors renamed, and this background loader still calls the old names, so it no longer builds against them. The loader needs to use the new accessor names while keeping every value in the slot that readers already look in. The JSON parser and the video player are moving to the same names, and the player, for example, reads the duration slot back to show total time. A mismatch here would silently mix up titles, URLs, sizes and durations in the UI. Loading behaviour must stay exactly as it is today.

Today the loader walks a metadata cursor and fills value objects through their old accessors. For each media item it stores a parsed duration, a duration text, the bookmark string, the title, the best URL, the object id, the extension, the MIME type, an optional size, the album art URI, album, artist and a status of 0. For containers it builds TransferTask items with title, cover URL, artist, bookmark and child count, and borrows a cover from the first child when an image container has no album art. The single-item path picks an image resource by width and falls back to the first resource URI. The grouped album path builds FolderNode groups of items with bookmark, a combined parent-child name, a count, a cover and a group index. None of that logic needs to change. Only the names it calls do.

The cause is purely the accessor rename on MediaDataM, TransferTask, FolderNode and the grouped album item type. The new names do not describe the data well. The duration slot is now reached through setSize, the title through setArtist, and the URL through setFileName/getFileName. Why it is laid out this way is unclear to me. What matters is consistency with the other callers. VideoPlayActivity now reads getFileName() as the path and getSize() as the duration. JsonParser writes duration with setSize, size with setDateModified and MIME type with setRemoteUrl. I follow that same mapping exactly, rather than picking names by meaning. Choosing by meaning would put values in slots nobody reads. I keep each call in its current position and order. The comment saying getDurationText runs after parseDuration still depends on that ordering.

A few spots need care. The old setStatus(0) becomes setFavorite(false), so that slot is now boolean. False is probably the equivalent of 0, but I should confirm nothing else read status as an int. The null checks that guard the fallbacks move with the rename. The cover-borrowing check becomes getLocalPath() == null, and the URL fallback becomes getFileName() == null. Both have to test the same slots their setters write. The width-based selection writes the chosen URL to setFileName and its MIME type to setRemoteUrl. The narrowest resource goes to setAlbum, which overwrites the RESOURCE_URI value stored earlier in the same slot, just as before.

The parsing behaviour stays the same. RESOURCE_SIZE still goes through Long.parseLong and CHILD_COUNT through Integer.valueOf. The grouped size still goes through Integer.parseInt. Non-decimal text still throws as the comments describe. The goDirectory/goIndex(0)/goParent sequence around findImageUrl is also untouched, so sibling indexing keeps working.

JsonParser, TaskService and VideoPlayActivity are moving to the renamed accessors alongside this. Any other reader of these model objects, such as adapters or detail screens, still needs a look. Each one has to read the slot this loader now writes. That matters most for MediaDataM, where the same names are reused for different meanings.

A test should feed a cursor fixture through each loading path. It should then assert the values by slot: duration via getSize, title via the artist slot, the URL via getFileName, size via the date-modified slot, and the favorite flag false. It should cover a container whose cover is taken from its first child, and an image whose narrowest resource replaces the initial RESOURCE_URI thumbnail. Finally it should check that VideoPlayActivity-style reads recover the duration and path that were loaded.